The payment summary list of music packs holds its rows as an element type whose name and accessors (b(), c(), f()) are unclear and say nothing about what they return. That makes the binding hard to read and easy to get wrong. The list should hold the app's own MusicSong type and bind the song name, serial number and movie name by meaningful accessors. What the rows show must not change.

Today MusicPaymentSummeryEListAdapter declares items as a List of com.longtailvideo.jwplayer.k.g.d_2. When it binds a row whose position is below items.size(), it fills tvName from b(), tvSerialNo from f() with "." appended, and tvMovieName from c() with "." appended. Those letters only carry meaning through the row labels they feed. MusicPackSongsListAdapter is moving its songs list from d_2 to MusicSong as well, and its comment says every element there must be a MusicSong. So I retype items to MusicSong, import it, and call getName(), getSerialNumber() and getMovieName(). I choose MusicSong instead of keeping d_2 with a cast at bind time, because the sibling adapter shows how a cast leaves a typing assumption hidden and fragile.

The position guard against the footer index stays as it is. The listener that captures the position at bind time is not touched. The "." suffixes on serial number and movie name stay exactly as they are, so the rendered text does not change. Whoever supplies items to this adapter has to hand over a List<MusicSong>, so callers still need a look. I also need to confirm that MusicSong has those three getters. A test should bind a MusicSong and check that the name, "serial." and "movie." text appear, and that the footer position binds no pack.